The floating widget's helper that flips between the collapsed and expanded views is called as if it closed the widget. It only toggles visibility, and the window stays attached. The misleading name has already needed explanatory comments, and it makes the click handlers for close, home, voice and camera hard to read correctly. I want the helper's name to state what it actually does, in both the overlay window object and the accessibility service, so maintainers stop assuming it removes the widget.

Today `closeFloatingWidget` checks whether `collapsedView` is visible. If it is, it hides that view and shows `expandedView`. Otherwise it presumably does the reverse. It never detaches the window. A comment in the accessibility service already says it flips state exactly as a tap on the icon does rather than forcing one state. The home click handler in the overlay object carries a comment explaining the same thing. The name contradicts the behaviour, and that mismatch is the whole problem. Renaming it to `toggleExpandedView` fixes the mismatch without touching behaviour. I'm not changing the logic to force a collapsed state. That would change how close, home, voice and camera behave, and it isn't what's asked.

The function is private in both `NewOverlayWindow` and `MyAccessibilityService2`, so the rename stays local to each class. Each class needs every call site updated: the close listener and the home, conversation and camera listeners. The home-click comment that names the function also has to be updated so it stays accurate. The listeners keep their analytics events, intent actions and extras as they are. There is no functional change to test. Still, a test of the toggle itself is worth pinning down: from collapsed, one call yields expanded, and a second call returns to collapsed.